The screens bind their view model through a hard-coded binding variable id of 42. If data binding regenerates its ids, for example after a layout variable is added or renamed, that number can point at the wrong variable or at none. Binding should stay correct regardless.

DebugActivity calls setViewModel(DebugViewModel::class.java, 42). That 42 is the data binding variable id the builder uses to bind the view model. The ids are generated in the BR class, and their values depend on all the variable names declared across the layouts. A literal only works while the generated id for viewModel happens to be 42. One stale comment elsewhere says outright that 42 is the view model's variable id. Referencing BR.viewModel ties the call to the generated constant, so the compiler keeps it correct and fails loudly if the variable goes away. I need to import au.gov.belleren.ffm.mte.android.BR next to the existing R import.

The same literal is passed in many other activities and fragments: MoreFragment, TipsFragment, MainActivity, SearchActivity, OfflineManageActivity and more. All of them should get the same fix. Other magic ids, setLifecycleVariableId(16) and the databinding component's 7, share the same fragility. They probably deserve the same treatment later, but I'm leaving them alone for now. A test should open the debug screen and check that the view model is actually bound to the layout.